In the recording popup menu, the "Transcript" entry does nothing when it is tapped. It should open the full recording/transcript screen in the main activity, so users can get from the recording page to the transcript. The menu should also get its MainViewModel from the app's own view-model factory, which is built from its repository, so that it matches the rest of the screen. It should stop relying on the generic Android factory.

Right now RecordMenu adds its transcript item with an empty click lambda, so tapping it does nothing. The exit item already works by casting the context to Activity and finishing it. The menu's MainViewModel comes from ViewModelProvider.AndroidViewModelFactory built on the Application, while PlayViewModel takes a repository from RepositoryFactory.create(context). I'll switch the factoryProducer to PlayViewModel and update the KDoc so it names that factory. I'll also bring the LiveDataUtils import in line with the sibling recording screen, which now aliases app.langselect.AppUtilsKt.

For the transcript click I'm copying the pattern that other navigation uses. The code does a safe cast to MainActivity and calls showView(RecordingFullLayout::class.java, null), so any other host simply ignores the tap. A hard cast like the exit item's would crash in that case. The view-model lookup still needs a ComponentActivity context, as before. The Application import is probably unused now and needs a look. A test should check that tapping Transcript inside a MainActivity shows RecordingFullLayout and does nothing elsewhere, and that the menu's MainViewModel is the same activity-scoped instance that the recording screen gets from PlayViewModel.